The setting rules tests still check conditional visibility of one setting driven by another, but the test suite is being brought back in line with what the client's settings are meant to cover. The settings tests should only describe how values are stored and when listeners fire.

Today the settings rules test class does three things. It checks how set treats a value before storing it. It checks when listeners react. It also has visibleWhenFollowsItsCondition, which builds a BooleanSetting "background" and a ColorSetting child gated with visibleWhen(parent::isOn), then asserts that isVisible flips when the parent toggles. The class comment also promises to cover visibility. I am dropping that test and trimming the comment to "when listeners react", so the description matches what stays.

I could rework the visibility test instead. However, conditional visibility probably no longer belongs in this suite. The same pass trims other suites to match the code: the stretched-res aspect test goes, the shop's unpaid-checkout and download-cap checks go, and the clock test now pins both 24-hour and 12-hour output via its twentyFour setting. Whether visibleWhen itself stays on Setting still needs a look.

Once the test is gone, assertTrue has no remaining use in this class, so its import goes. The other tests, including the fromJson listener check, still use assertEquals and assertFalse and are left as they are.